The screen tests tap buttons by calling performClick directly on the view. That call succeeds even when a view has zero width or height and no user could touch it, so a collapsed or hidden confirm button would still pass. Taps in these tests should fail unless the view is actually on screen with a size.

In the evaluation test, the tap on btn_confirm is view(evaluate, "btn_confirm").performClick(), both before the form is filled and after. performClick runs the click listener no matter how the view is laid out. So if btn_confirm collapsed to zero size, the test would still check that serviceEvaluations stays empty, then fill the form and wait for the stored score of 4, and it would pass. The right fix is a shared helper in ModuleScreens rather than an assertion repeated at each call. The helper looks up the view, asserts that both its width and its height are greater than zero with a message naming the id, and then clicks.

Each tap here becomes click(evaluate, "btn_confirm"). The same swap applies in the other module tests wherever a finger tap is meant. The tests in the AppScreenTest family get explicit height assertions next to their own click instead. The waits and assertions in this test stay the same. One thing to check is that layout has already run when the first click happens right after go(). Otherwise a fresh activity could report zero size and fail the test.